When a user deletes a conversation from the inbox, the app shows a "Conversation Deleted" toast and logs success as soon as any response to the delete call arrives. That happens even when the server reports failure or returns an unparseable body. The confirmation should appear only when the server actually reports success.

Right now, in the branch that matches "api/delete_conversations?token=" plus bean.getToken(), the "Conversation Deleted" toast and the Log.i call run before the response is parsed. The user sees a deletion confirmation whatever the payload says, and that includes a JSON parse failure that lands in the catch. The success path also shows a second toast with the server's msg and refreshes the adapter through setConversationAdapter(InboxAdapter.po). So a real success probably produces two toasts, while a failure produces one misleading one.

The fix is small. I move the toast and the log inside the check where status equalsIgnoreCase "success", so they sit next to the adapter refresh. I am not removing the generic toast, because the msg toast is only shown when activity is an ActivityInbox. A test should check that a "success" status shows the confirmation, and that a non-success status or malformed JSON shows no "Conversation Deleted" toast.